The start button on the scooter information screen clears pending trips and announces a blank trip, but it does this through a different event mechanism than the screens that listen for trip events, which are moving to the greenrobot EventBus. The blank trip should reach those listeners on the shared bus. The pending-trip collection should also get a readable name.

Today ScooterStartClickListener checks ScooterService.OOO0O0OO0000O0O0000O. When that collection is non-empty, it clears it and sends a TripEvent built from a new Trip with false through EventDispatcher.getInstance().dispatch. GraphsFragment now imports Subscribe and EventBus from org.greenrobot.eventbus. Its subscribers will probably register on EventBus.getDefault(). If so, an event sent through EventDispatcher may never reach them, and the reset would silently do nothing on the graphs side. The direct fix is to post the same TripEvent with EventBus.getDefault().post. I could instead bridge EventDispatcher onto the new bus, but that keeps two paths alive for one event type. Posting directly is simpler and matches the imports the fragment now uses.

While I'm here I rename the static collection to tripQueue, since the current name says nothing about its role. The field itself and every other reference to it in ScooterService and elsewhere still need a look and must be renamed together, or the build breaks. The second else-if repeats the first condition, so it can never run. I leave the branch order alone in this change. The premium and showroom branch and the final branch do not change. A test should start with a non-empty tripQueue, trigger the click, and then assert two things: the queue is empty, and a subscriber registered on the default EventBus receives exactly one TripEvent carrying false. A second case with an empty queue should show that nothing is posted.